The photo-pick-and-crop flow for the book cover in AddBookActivity matches activity results against the bare numbers 8193, 8194 and 8195. These must stay in step with the request codes CameraUtil uses internally, but nothing ties them together. If the utility's codes ever change, the cover flow breaks without warning. The screen should refer to the utility's own request codes, and other photo screens should do the same.

Today onActivityResult in AddBookActivity switches on the literals 8193 and 8194 for a taken or chosen picture. Those results go through onPictureChooseResult and then cropImageUri at 3:4, 120 x 160. The crop is started with startActivityForResult(intent, 8195), and the 8195 case handles the cropped cover. These numbers only work because they match CameraUtil's REQUEST_CAMERA, REQUEST_PICTURE_CHOOSE and REQUEST_CROP. Those constants are private, so the activity has no way to name them and duplicates the values instead. ErrorCorrectionActivity, BookrackSettingActivity and EditUserinfoActivity copy the same literals.

I'll make the three constants in CameraUtil public and use them as case labels and as the crop request code. They are static final ints, so they are still compile-time constants and valid in a switch. I could have declared local constants in each activity, but that would just move the duplication. The comment that mentions 8195 also needs to say REQUEST_CROP. The numeric values, crop sizes and ratios stay exactly the same, so behaviour does not change. A useful test checks that a camera result, a chosen picture and a crop result each still reach the right branch. Another screen could reuse these codes for an unrelated request, so I'd search for any other startActivityForResult calls that use the same numbers.